When the location changes quickly, several city/state lookups can be running at once, and they can finish out of order. An older lookup that finishes late then overwrites the newer city and state. The app should only show the place for the most recent location.

Each time a place lookup starts, it spawns a new Thread. That thread calls the Geocoder, which may go over the network, and then posts onPlaceFound(foundCity, foundState) to mainHandler. Nothing ties a result to the request that produced it. If two lookups overlap and the first one is slower, its result lands last and wins, so the displayed city and state can be stale. Cancelling the thread is not practical because the Geocoder call blocks.

My fix is a counter field on the LocationManager, lookupGeneration. I increment it on the main thread when a lookup starts and capture its value in the thread. In the posted runnable, which also runs on the main thread, I call onPlaceFound only if the captured value still equals the field. Since the field is read and written only on the main thread, it needs no volatile or locking. I should still check that the method starting the lookup is only ever called on the main thread.

A superseded lookup simply drops its result. That includes a null result from a failed lookup, which can then no longer clobber a good one.

A test should start two lookups where the first finishes after the second, and assert that only the second one's city and state are applied.